The Material adapter object that wraps the material3 divider, alert dialog, buttons and card is called g2_2 and lives in package Q. Its methods have single-letter names such as e, h, j, f and c. Call sites in the rating card, the business detail screen and the report/update dialogs read as g2_2.e(...) or g2_2.j(...), so nobody can tell which button style a screen uses without opening the adapter. The wanted outcome is readable, descriptive names for the adapter and its entry points at every call site, with no change in behaviour or appearance.

Right now the rating card content renders each rating label in one of two ways. The selected label uses g2_2.e, which per the adapter's docs is FilledTonalButton. The others use g2_2.h, which I read as the outlined variant. The save-comment and remove-rating actions use g2_2.j, which is TextButton. Every one of these calls passes !isSaving as enabled, so nothing can be clicked while a save runs. That logic is fine. The only issue is that the names tell a reader nothing, and the adapter's own KDoc currently describes only HorizontalDivider even though the object holds much more.

I'll move the object into the material package beside Texts and name it Components. Each method gets the name of the composable it adapts: horizontalDivider, alertDialog, button, textButton, filledTonalButton, outlinedButton, and card. One collision comes up. The private helper shared by Button and TextButton is already called button, which would clash with the public button. I'll rename the helper to buttonOrTextButton, since its boolean argument picks between those two. I'm keeping the object and @JvmStatic rather than turning the functions into top-level ones. That keeps the Java call shape identical, as a static call on a class, so the call sites only need their identifiers swapped.

The parameter lists stay exactly as they are: the null slots, the changed values like 805306368, and the default masks like 506 and 508. Those masks are tied to argument positions, so reordering anything would silently alter which defaults apply. I'm only renaming. The composable lambda keys and the replace-group keys also stay untouched, so composition identity doesn't move.

Other call sites have to follow. In BusinessDetailContent that means the card and the shopped-here, ownership and owner buttons. In DialogContentLambda it means the send button and the divider. Probably more screens I haven't updated yet still import Q.g2_2, so a project-wide search for that import and its method names is needed before the build will pass. A test should check that the enabled flag still follows !isSaving for the label, save and remove buttons, and that each screen keeps its button style. A screenshot or semantics test would catch a mismatched mapping, for example e going anywhere other than filledTonalButton.